The lesson code refers to the settings holder type through an unclear name, `g_2`, which says nothing about what the type is. I want the lesson fragment, presenters, injector and Dagger wiring to use the real rx-preferences `Preference` type, so that the settings plumbing reads clearly and can be maintained.

At present, `LessonFragment` keeps `learningModeSettingsRelay` as a `g_2<UserSettings>`, imported from `f.c.a.b.g_2`. The same type shows up in several other places. `LessonFragmentInjector.setSettings` accepts it. The presenter constructors take it for the `@Language`, `@ActiveCourse` and user-settings parameters. `LessonSettingsFactory` implements `Factory<g_2<UserSettings>>`. The generated component's provider fields also use it. The name is unclear, and these places all plainly expect the rx-preferences `Preference` type.

I want to replace the type with `com.f2prateek.rx.preferences2.Preference` everywhere at once, not one file at a time. Dagger matches bindings by exact type, so a partial change would give missing or duplicate bindings. I am not going to add a wrapper or an alias, because that would just keep the unclear name around.

The field, the injector, the factory, the presenter chain and the component providers all have to agree. I still need to check the other files that produce these values. The test that matters is whether the Dagger graph compiles and the fragment receives its settings `Preference` through `setSettings`.